LocationActivity registers an observer on the server list with observeForever and never removes it. After the activity is destroyed, the observer keeps the activity reachable and can still fire. This leaks the activity, for example across rotations. The observer should be unregistered when the activity is destroyed.

Right now the activity calls observeForever with serversObserver on the LiveData that viewModel.getAllServersFromNet(this) returns. The existing comment already says this observer is not lifecycle-bound, yet onDestroy only clears the fragments and never removes it. The LiveData therefore holds the observer, and the observer probably captures the activity. I can't just call getAllServersFromNet again in onDestroy to get something to detach from, because it may return a new LiveData instance. So I'll keep the exact source and observer pair at registration and hold a small lambda that removes that observer from that source. I'll also keep observeForever instead of switching to observe(this), since its timing may matter here.

In onDestroy I invoke the lambda once, then null it and serversObserver, so a second call or a destroy before registration does nothing. If registration can run more than once, the old lambda is overwritten, which still needs a look. A test should check that the source has no active observers after destroy.